The console tests check what pages display, but nothing checks that the console's Perl library (ob_o.pl of the web application) runs its backup-server commands cleanly. A command can show the right page and still log an error behind the scenes, and no test would notice. I want a test that drives a typical admin-server session and fails if anything is logged at error level or higher under the console's "em.ob" logger. Silent errors should become visible regressions.

The existing tests in ObConsoleTest go through the helper `ob(...)` and assert on the returned page text, plus on the command list recorded by the fake `s_server`. None of them look at the log. The console logs under the log4j logger "em.ob", so an error raised while the console runs a command against the admin server is probably just written out and never read. The page can still contain the expected row, so the current checks miss it.

I plan to attach a small in-memory log4j appender to `Logger.getLogger("em.ob")` for the length of one scenario. It keeps the rendered message of every event whose level `isGreaterOrEqual(Level.ERROR)`, so warnings and info still pass. It needs no layout, and close does nothing. I'd rather do this than send the logger to a file and parse the file, or change the logger's level, because an appender on that one logger touches nothing else. It must be removed in a finally block, so a failing assertion doesn't leave it attached and skew later tests. This only works if the console really logs through log4j under "em.ob" or one of its children, which still needs a look.

For the scenario I'll call `openAdminServer()`, then run `event=manageDevices`. The page must still contain "- tape1 | drive | In service |", so the command has really run. After that I assert that the collected errors equal an empty list. Comparing lists puts the error messages in the failure output. The list is written to from inside the anonymous class, so it is declared final.